In the captain/vice-captain selection list, tapping the 3x, 2x or 1x multiplier buttons, or the C or VC buttons, sometimes applies the choice to the wrong player. The click handlers use the row index that was current when the row was bound. If the list changes before the tap, that index can be stale and point at a different entry, or at one that no longer exists. A tap should always act on the row the user actually touched. A tap on a row that is no longer part of the list should do nothing.

In the adapter's bind logic, the click listeners on img3x, imgCaptain and imgVc all call mViewModel!!.onClickCVC. They pass a mode string, the adapter's type field, and `position`. Both the multiplier branch ("3x", "2x", "1x") and the captain/vice-captain branch ("c", "vc") work this way. The existing comment already says the lambda captures position at bind time but reads type at click time. Type is read through this@ChooseCVCAdapter, so it is live. The position, though, is frozen into the closure. If rows are inserted, removed or moved and the holder is not rebound, the listener reports an outdated index. The view model then updates the wrong player, or may index out of range.

The fix I prefer is to read the holder's adapterPosition inside each listener at click time, so position behaves the same way type already does. Rebinding or calling notifyDataSetChanged more often would only narrow the window, not close it. adapterPosition can be RecyclerView.NO_POSITION while the holder is being removed or while a layout is pending. In that case I skip the call entirely rather than pass -1 to the view model. I'll update the comment so it describes click-time reads. The !! on mViewModel stays as it is, and the comment about it needing to be set before any click still holds. The image resources and visibility toggles stay untouched.

The same pattern should be applied to all five listeners so both branches behave alike. It's probably worth checking whether other adapters in the project capture position the same way, but that's outside this change.

A test should bind a holder, then remove or insert an item above it without rebinding, and tap each button. It should confirm that onClickCVC receives the holder's current position with the right mode string. A second test should tap a holder that is detached or being removed and confirm onClickCVC is not called.